The hand-written data-binding classes each cast their observed list to an ObservableList, but that type comes from several different packages (livedata, observable, live). The list field should use one consistent type everywhere, so bindings agree with what the view models expose and compile against a single library.

In PostDetailBinding, onFieldChange handles localFieldId 0 by casting the object to livedata.ObservableList and passing it to onChangeUserList. That method ignores every fieldId other than 0 and marks the list dirty when the whole value changes. The other binding classes do the same thing, but each names ObservableList from whichever package it happened to use. One of them even notes that executeBindings registers a LiveData under id 0 while the handler casts to ObservableList. The cause is that the list type was never unified, so the cast can disagree with what is actually registered.

I am switching to live.LiveList in every binding instead of keeping per-file aliases. That way each handler casts to the same type. The dirty-flag logic and the fieldId check stay as they are; only the import, the cast and the parameter type change. The view models that populate these lists probably need to expose LiveList as well, and that still needs a look. A test should check that a whole-value change to the list still sets the dirty flag and that other field ids still return false.